The inspection activity tests leave two behaviours unchecked. One is that an uploaded inspection photo gets a non-empty similarity value on the saved record. The other is that the overall-time display reads about thirty minutes when a single-point inspection times out. Without checks, either can regress unnoticed.

StartInspectionActivityTest already runs an upload scenario. It checks the file names and that the first real image's shoot URL starts with the server's "upload/company/ahead/" path. It never looks at getSimilarity() on that image, so a failure to fill in the similarity after upload would still pass. I want to assert that the similarity is not empty. I use assertFalse on isEmpty() rather than an exact value because the value probably comes from the mocked server and could change.

The timeout scenario checks the dialog text "单点巡查时间已超时，有检查项未处理，无法自动提交" and the "0/6" progress. It does not check the tv_all_time label. I assert only that it starts with "00:30:". The seconds part depends on how long the clock ran during the test, so a full-string match would probably be flaky. Only test code changes, and the production code should already behave this way.